The planner screen's binding class has no way to inflate fragment_planner by itself. Any screen or fragment that wants this binding has to build it by hand. I want a standard static way to inflate the planner layout into a binding, matching how data binding classes usually work.

Right now PlannerScreenBinding is an abstract class that extends r4.f_2, and it is unclear what that base is. It declares setViewModel(PlannerViewModel). It has no static entry point, so callers cannot get a bound instance for fragment_planner straight from a LayoutInflater. The usual data binding shape is a static inflate(inflater, root, attachToRoot). I'll add that and send it through ViewDataBinding.inflateInternal with the layout com.alrelia.app.R.layout.fragment_planner and a null component. That way the app's registered binding mapper picks the concrete implementation. Constructing a subclass directly here would tie the abstract class to one implementation, so I'm not doing that.

The layout reference is fully qualified because the package differs from the app's R package. I also need imports for LayoutInflater and ViewGroup. Things that probably still need a look: the mapper has to map fragment_planner to a PlannerScreenBinding subclass, or the cast at runtime fails. The fragment that currently creates this binding should switch to the new method. A test should check that inflating with a null root and false returns a non-null binding whose root view is the planner layout, and that attachToRoot=true adds it to the parent.